The personal common settings view model has fallen out of step with the common switch repository. The repository now exposes each switch state (auto say-hi send and receive, personality recommend, masked play priority) as a plain property rather than a getter call. The view model still uses the old calls, so it no longer builds. It should read the same four states the new way and behave exactly as before. Its face-mask, personality and general-switch live data also need to be reachable from outside the class.

Today PersonalCommonSettingViewModel checks whether a requested toggle already matches the stored state. For each SwitchBizType it compares bean.selected with a CommonSwitchRepository getter: getAutoSayHiSendHello(), getAutoSayHiReceiveHello(), getPersonalityRecommendOpen() or getMaskedPlayPriorityOpen(). The auto say-hi path uses getPersonalityRecommendOpen() too. There, opening (open == 1) is refused while personality recommend is off: it shows personal_match_maker_open_toast and flips the item back through faceMaskLiveData. The repository probably now declares these four states as properties, so the get-style function calls no longer resolve.

I could keep get-named wrapper functions in the repository so this class stays untouched. That would leave two ways to read the same state, so I'll read the properties directly instead. The comparisons must stay identical: == against bean.selected for each biz type, and .not() combined with open == 1 in the guard. This only works if the properties are non-null Booleans. If any is nullable, == against bean.selected would change meaning and .not() would not compile, so I need to check their declared types.

The three SafeLiveData fields (faceMaskLiveData, personalityLiveData, generalSwitchLiveData) lose their private modifier. Other code probably needs to reach them directly, perhaps the settings screen or a test setting up state. The read-only LiveData getters such as faceMaskData stay as they are. I should search the project for any other callers of the old repository getters that need the same update.

A test should cover three things. First, the match check returns true exactly when the repository property equals bean.selected for each of the four biz types. Second, opening auto say-hi while personality recommend is off shows the toast and reverts the item. Third, closing it is still allowed.